On the order entry screen (OrderAdd), tapping the submit button twice quickly, before the first request comes back, can post the same order to the server twice. One tap should place exactly one order no matter how fast the user taps, because a duplicate order ties up the trader's goods or funds.

The submit handler behind R.id.dobutton probably sends the order straight off on every click. Nothing marks a request as already in flight, so a second click before the screen finishes starts a second post. I need to look at OrderAdd's click path to see whether it disables the button, sets a busy flag, or neither. The fix I lean toward is a guard that the first tap sets and that a failed response clears, so the user can still retry after an error. Disabling the view alone may not stop a click that is already queued. Validation failures should leave the button usable.

The test should pin down the outcome, not how it is done. It starts OrderAdd, waits for the price range to show in R.id.dayprice, fills in a quantity and a price, and calls performClick twice with nothing in between. It then waits for the activity to finish, settles, and asserts that the server's jiaoyi table holds exactly one row whose bid is this trader.